In the search results adapter, the styled text built for loop lines (where the start stop equals the end stop) sits in a local variable named `tmp`. The name says nothing about what the value is. It should have a descriptive name so the loop-line branch reads clearly, with no change in behaviour.

In getView, when a line's getStartStopName() equals its getEndStopName(), the code treats the line as a loop. It builds a SpannableStringBuilder through InputHelper.spannableString from the string "环线 " followed by the current direction text. The arguments are R.color.COLOR_T_Red at size 12 and "环线 " at R.color.COLOR_T_Sub, also size 12. The result goes into viewHolder.infoTextView. The only problem is that the local is called `tmp`, so a reader has to work out what it holds.

I'm renaming it to `loopInfo`. That names both what it describes, the loop, and where it ends up, the info text view. The variable is declared and used only inside this if block, so nothing else changes. The spannable arguments, the direction text it reads and the setText call all stay exactly as they are. Because the rename cannot change behaviour, no new test is needed. Any existing rendering check for loop lines should still pass untouched.